The satisfaction form's send handler in ClickHandler still refers to the view model by its old type name, SatisfactionViewModel. The submit coroutine now expects the shared state-holder view model type instead. Without an update the handler no longer matches, and sending survey answers breaks.

Today the send branch in ClickHandler only submits when the request id (str5) is non-null. It gets the view model from evaluateSatisfactionActivity.getViewModel() and types it as SatisfactionViewModel. It then launches a SubmitSatisfactionCoroutine on that view model's scope, passing str, str5 and userNewSatisfactionSurvey. The coroutine's constructor now takes a StateHolderViewModel. A local typed as SatisfactionViewModel therefore no longer fits unless one type is a subtype of the other, and nothing I'm working from shows that.

The fix is to change the import and the local's declared type to StateHolderViewModel. I'm not adding a cast or an adapter: the activity should hand back the same view model the coroutine wants. I still need to check that getViewModel() on the satisfaction activity returns that type, and whether anything else still imports SatisfactionViewModel. The null-id guard stays as it is. A test should confirm that a non-null request id launches exactly one submission with the given token, id and survey answers, and that a null id launches nothing.